Keyframe curve tracks put their evaluated values on the wrong axes. The three components that come back from a curve evaluation go into Coordinate's cx, x and cz fields when they should go into x, y and z. As a result, animated positions come out scrambled, and the y component is never set at all. Every place this track builds a Coordinate from a curve should store the values as plain x, y, z, in order.

There are three places in KeyframeCurve that evaluate `curves[keyIndex * -687455447]` at the current time and copy the first three doubles into a fresh Coordinate: the wrapped path inside the try block and two near-identical helpers. All three write index 0 to `cx`, index 1 to `x` and index 2 to `cz`. The curve's output is an ordinary x/y/z triple, so this is wrong in two ways. It shifts values onto the wrong axes, and it never touches `y` while filling `cx` and `cz`, which are probably some other pair of fields. I will change each site to write index 0 to `x`, 1 to `y` and 2 to `z`. The helpers are copies of one another, and I could fold them into one shared routine, but I would rather keep this fix narrow and identical at every site. The comment on the wrapped path still holds: only entries 0 to 2 are read, and a shorter array still throws.

Callers that may have adjusted for the old swapped layout, or that read `cx`/`cz` from these frames, probably need a look. A test should evaluate a curve that returns distinct values such as 1, 2, 3 and check that x, y and z hold them in that order, with cx and cz left at the defaults from `Coordinate.create()`.